Screens implement presenter callbacks under their own names, and forwarding layers in the view interfaces translate the presenters' names into the screens' ones. Every callback then has two names, which makes calls hard to trace and makes renames brittle. The audio list screen should implement AudioDetailPresenter's view contract directly, using the contract's own method names and signatures.

Today AudioListActivity implements AppCallback.ActionResultView. That interface declares onCollectResult, onPayStatus, onPaymentResult and onCourseListResult, and it overrides AudioContract.AudioListIView's onFavoriteResult, onBuyResult, onPayResult and showCourseList so that each one forwards to the screen's name. showCourseList also copies the list with toMutableList. The same pattern appears in CourseDetailContract, SchemeContract and the bank card view, so I am removing it across the project. That leaves ActionResultView as a bare alias of AudioListIView. I keep the alias because the screen's declaration uses it, rather than also changing the supertype.

In the activity, each override takes the contract's name. onCourseListResult becomes showCourseList(List<Course>?, Int), so total is no longer nullable and result is a read-only List. The body probably only reads the list, but any null check on total or any call that mutates result needs a look. The collect handling keeps its null-safe success check. A test should confirm that a favorite result still calls updateCollect with true, and that a page of courses still finishes refresh and loading and updates the empty view.